On the meal-activity edit/add screen, the delete control on each meal row has to keep working as the item layouts' delete-button ids are tidied up. Tapping it should ask for confirmation and then remove that meal. If the code and layout ids drift apart, the tap silently does nothing.

Right now `initListeners` registers `R.id.del` and `R.id.chose_goods` as child-click views on the meal adapter. The `when (view.id)` branch for `R.id.del` shows the "确定删除该套餐吗？" dialog, removes `model.mealsList[position]` and resets the adapter. The delete view in the meal item layout is probably being renamed to `delete` in the wider id clean-up. If it is, the adapter can't find `del` in the row, so the tap is never delivered and deletion breaks with no error. Nearby screens are being renamed the same way: the discount goods screen moves from `del` to `delete`, and the discount edit screens move to `item_delete`. I need to confirm which id the meal row layout ends up with.

Both places have to change together: the `addChildClickViewIds` registration and the `when` branch. If only one changes, the click is either never delivered or delivered but never matched. The `chose_goods` handling doesn't change. A test should tap delete on a meal row and check that the confirmation appears. It should also check that confirming removes exactly that position from `mealsList`, and that the list refreshes.